Launcher icons are drawn as plain static bitmaps today, so an icon that should change over time, such as a clock showing the current time, never does. App icons in the launcher should be able to render as live drawables like clocks, while all other icons keep working as before.

Right now BubbleTextView wraps app.iconBitmap in a new BitmapDrawable every time it binds an app whose iconBitmap is non-null. That leaves no place to substitute a drawable that redraws itself, so a clock app's icon stays frozen at whatever its bitmap shows. I want one shared place that turns an app info into its drawable. LauncherComponents already holds the process-wide singletons like IconCache, so I'm adding a lazily created DrawableFactory there, backed by DynamicDrawableFactory. The getter is synchronized, like getInstance, so concurrent callers can't build two factories. Constructing the factory on first use rather than in the constructor keeps startup unchanged when no icons are bound.

BubbleTextView then asks the factory via newIcon(app) and keeps the existing bounds and compound-drawable logic. Other places that still build BitmapDrawable from icon bitmaps probably need the same switch, so I'll check them. Tests should confirm that repeated calls return the same factory instance, that ordinary apps still get a correctly sized bitmap icon, and that a clock app gets a drawable that updates.